Several profile-area view models have been renamed: the profile "about" screen's view model, the profile edit screen's view model, and the gallection screen's view model. The screen-type registry that ties each screen to its view model class still refers to the old class names, so it no longer compiles and the app cannot build. The registry needs to point at the renamed classes. Every screen should keep its existing identity, so navigation and view model creation behave exactly as before, just against the current class names.

The ScreenType enum pairs each screen constant with a view model class through its private screenClass field. Three entries point at classes that no longer exist under those names. GALLECTION refers to GallectionViewModel, PROFILE_ABOUT to ProfileAboutViewModel, and PROFILE_EDIT to ProfileEditViewModel. The renamed classes are GallectionFragmentViewModel, AboutArtistViewModel and ProfileEditFragmentViewModel. The import block refers to the old names too, so the enum breaks the build.

I will only change the class references and imports. The enum constant names stay as they are. ViewModelFactory switches on ScreenType.GALLECTION, PROFILE_ABOUT and PROFILE_EDIT, and probably other code stores or passes these constants, so renaming the constants would spread the change much further for no gain. Keeping them fixed means the only effect is which class each screen resolves to. Everything else in the enum is untouched: USER_LIST, COMMENT, PROFILE_POST, PROFILE_HOME and the other entries keep their current classes.

One thing still needs a look. PROFILE_GALLECTION in this enum maps to ProfileGallectionViewModel, but the factory now builds a ProfileGallectionFragmentViewModel for that screen type. I will confirm which class actually exists and whether this registry needs to match it, because a mismatch could break any lookup that goes from class to screen type. The other users of the renamed classes are being updated alongside: the factory, the navigation helpers and the edit fragment.

A test should check every ScreenType entry and assert two things. First, its registered class is the same class the factory returns for that type. Second, looking up a screen type by a view model's class, if such a lookup exists, returns the expected constant for AboutArtistViewModel, ProfileEditFragmentViewModel and GallectionFragmentViewModel.